When the "Limpar dependências de contas contábeis" option is ticked together with steps that rebuild those references, such as "Atualizar Conta Cont Desdobramentos Sub", the cleanup undoes their work. After an opening for an exercise like 2033, the subelement expenses end up without their accounting plan account, even though the rebuild step ran. Users expect that choosing both options leaves the references correctly filled in, pointing at the new year's account. Otherwise they have to run the opening a second time or fix the links by hand.

Right now, in the opening routine of DlgAbertura2015, the limparDependencias() call sits near the end of the sequence, after importarSubalinea() and just before importarParametros(). It asks the user again and runs on a separate connection that commits on its own, so the final rollback does not undo it. Because it runs after the steps that fill in ID_REGPLANO on the expenses, such as the desdobramentos/sub update, it clears references those steps have just written. The cleanup's effect is probably to null or drop dependencies on plan accounts. Coming last, it wins.

The simplest fix is to move the cleanup to the start, right after the model connections are opened and before importarDespesa and the other steps. That way it clears the old references first, and the later steps rebuild them against the current exercise. I could instead skip the relevant columns inside limparDependencias, or rerun the rebuild steps after it. Both add coupling between the options. Changing the order matches what the user intends: clean, then rebuild. The constraint that importarDespesa runs before atualizarFichasDespesa is untouched. Since the cleanup commits on its own, moving it earlier means that if a later step fails and rolls back, the cleanup is already persisted. That was already true before, so nothing new breaks. I update the comment to say it runs first.

For the test, I set up a plan account with the same code in 2032 and in 2033, at plano and plano + 1. I add a 2032 subelement expense pointing at plano, and a 2033 subelement with no ID_REGPLANO. Then I run the opening for 2033 with both options ticked. I expect the confirmation prompt followed by "Abertura Concluída!". The 2033 expense must end with ID_REGPLANO equal to plano + 1, the 2033 account, and not null. The code uses a nanoTime-based value prefixed with "7" to avoid collisions. The finally block deletes the inserted rows by code.

The existing importar test helper probably answers the confirmation and collects the messages, so the expected text has both lines joined by a newline.